The scanner screen declares its analytics handle through a wrapper class whose import does not match what the other fragments now use. The fragments are moving to the Mixpanel SDK's own API type so they agree and keep compiling. This screen should match them.

QrScanFragment imports MixpanelTracker from app.analytics and types its lateinit mixpanel field with it. The other fragments in this migration disagree on where that wrapper lives: app.analytics, app.tracking, analytics, mixpanel. They are all moving to com.mixpanel.android.mpmetrics.MixpanelAPI directly. Pointing every fragment at the SDK type removes those mismatched imports, instead of picking one wrapper location and moving the class there. Here that means swapping the import and the field's declared type and nothing else.

I still need to look at where mixpanel is assigned in this fragment and what methods it calls. The assignment has to produce a MixpanelAPI, probably through MixpanelAPI.getInstance. Every call, such as track with a JSONObject, has to exist on MixpanelAPI with the same signature. If the wrapper added helper methods, those calls need rewriting. A test should check that the fragment builds and that a scan event is still tracked under the same event name and properties.